The coupon module's Room adapters, including the gift-info insertion adapter, bind parameters through an unclear statement type, `f_2`, and an unclear method, `p3`, instead of the standard androidx.sqlite API. This makes the adapters hard to read, and they may not match Room's `EntityInsertAdapter` contract. They should use the standard statement type and its text-binding calls.

Today `GiftInfoInsertionAdapter.bind` takes its statement as `f_2` from `app.sqlite` and binds the identifier, order key and sender with `p3`. A null message goes through `bindNull(4)`, and a present one goes through `p3(4, …)`. `EntityInsertAdapter` from androidx.room probably expects an `androidx.sqlite.SQLiteStatement` in `bind`, so the override signature has to use that type. `p3` is plainly the string binder, going by the bound values and the column list, so it maps to `bindText`. `bindNull` already has the standard name and stays as it is.

The same swap applies to the coupon deletion, brand deletion and brand insertion adapters, and probably to other adapters and DAO code that still import `app.sqlite.f_2`. Whether anything else depends on that import still needs a look. Index order must not shift: 1 → id, 2 → product_order_no, 3 → sender_name, 4 → message. A test should insert a gift info with a null message and one with a message present, read both back, and check that each column holds the right value and that the null message stays SQL NULL.